The scale-type check in FrontendUtilsKt tests for an explicit transformation with the bare number 2048. A reader has to trust the comment to know what that bit means, and it could drift from the real flag value. The check should name the flag instead.

Right now the method calls BaseRequestOptions.isSet(builder.fields, 2048) to decide whether the caller has already set a transformation. Only when that is false, transformations are allowed, and the view has a scale type does it fall back to the view's scale type. The literal 2048 is explained only by the comment "(flag 2048)". If the bit layout in BaseRequestOptions ever changes, this check would silently test the wrong flag and either override an explicit transformation or skip the scale-type fallback.

I want to replace the literal with BaseRequestOptions.TRANSFORMATION and drop the number from the comment. That constant probably needs to be declared, or made visible from here, with the value 2048 so behaviour stays identical. Other places in the project that test fields against 2048 are worth a look so they use the name too. The condition is otherwise unchanged, and so is the assertMainThread call. A test should pin down two cases: a builder with an explicit transformation keeps it, and one without it gets CENTER_CROP applied on a clone while the builder itself is left as it was.